The product detail screen is full of redundant casts. The API result object already reports its payload type, yet nearly every read is wrapped in a `(ProductInfo_Model)` cast, and the add-to-cart handler casts `qtySum` to `String`. This makes the long success handler hard to read, produces redundant-cast warnings, and hides which types the code actually depends on. I want these casts gone so the screen reads cleanly and wrong types show up at compile time. Behaviour must not change: the same values should land in the same views, including the cart count.

Right now, when the product-info request succeeds with code 1000, the handler reassigns `baseapi` from `productParser.getProductInfo(result)`. It then reads `getResultData()` over and over, wrapping each read in `((ProductInfo_Model) ...)`. The reads cover the item id, the flash-sale flag and limit quantity, images, title, prices, standard, stock (`getWhse`), vendor and distribution amount, category list, sales and comment counts, sale multiple and collect state. The add-to-cart success branch does `Integer.valueOf((String) cartapi.getResultData().get("qtySum"))` and passes the result to `BaseApplication.get().setShopCartSum`.

The casts are leftovers. The result wrapper probably carries its payload type now, so `getResultData()` on `baseapi` already yields a `ProductInfo_Model`, and on `cartapi` it yields a map whose values are strings. The line `productInfo = baseapi.getResultData()` only compiles if that holds, so I'll confirm the declared types of `baseapi` and `cartapi` before relying on it. Other screens follow the same pattern. The search-list activity casts `qtySum` the same way, and a comment there says it arrives as a String. The home fragment casts the result of `inflate` to `View`, which is pointless. I'm cleaning those up alongside this file so the codebase stays consistent.

One alternative is to leave the casts in place and suppress the warnings. That keeps the noise and keeps the runtime failure mode. Another is to make more use of the local `productInfo`, which already holds the same object, in place of repeated `baseapi.getResultData()` calls. That would be tidier still. But it widens the edit and risks subtle mistakes in a long, nested handler, for example inside the flash-sale timing branch, which already mixes `productInfo.getEndTime()` with `baseapi` reads. I'm keeping this purely mechanical: each cast expression becomes the same call without the cast, and nothing else moves. The line breaks stay close to where they were so the history stays readable.

Behaviour should be identical. A cast to the static type is a no-op at runtime. The only difference is that if the payload were ever the wrong type, a `ClassCastException` at runtime becomes a compile error, which is the point. I'm not touching the null handling or the parsing: `getResultData()` is called exactly as before in every spot, and `Integer.valueOf` is still given the same string. The comparisons stay exactly as they are, including `getWhse()<0` for showing "0" stock and `getSaleMutl() > getWhse()` for greying out the cart button. The string concatenations for prices, the "由…负责销售和发货，订单满…起送" text and the category join loop (iterating from `size() - 1` down to 0) keep the same operands and order.

Beyond the sibling files already noted, I'll search for other `(ProductInfo_Model)` or `(String) ... get("qtySum")` casts on the same result types and treat them the same way. I'll also check that the parser methods feeding `baseapi` and `cartapi` declare the matching generic return types. If one returns a raw type, removing the casts here won't compile.

For verification, the key check is that the project builds without these casts and the redundant-cast warnings disappear. A behavioural test should feed a known product payload through the success path and assert the visible fields: title, wholesale or flash-sale price depending on `isActStart`, stock clamped to "0" when negative, cart button colour for sale multiple versus stock, and the number picker default. A second test should confirm that a cart response with `qtySum` "3" sets the shop-cart sum to 3, exactly as it does today.